On the offers screen, offerwalls that run through a partner SDK (Privonor, AppsPrize, Tapjoy, Digital Turbine, MyChips) don't reflect whether their SDK is actually ready. Today the SDKs are never started from the offers load, so these entries show up the same no matter what. Each SDK-backed offerwall should be started when the offerwalls load. It should appear disabled while its SDK is still starting, become usable once the SDK is up, and disappear if the SDK fails to start, so users never tap an offerwall that can't open.

Right now `loadOfferwalls` fills the state with the grid's offerwalls and stops. There is a comment there saying the SDK start is not in the build, so `initOfferwallSdk` is never called. Each manager exposes a status holder (`privonorManager.status`, `appsPrizeManager.status`, `tapjoyManager.status`, `digitalTurbineOfferwallManager.offerwallStatus`, `myChipsManager.status`). Nothing in the view model observes those holders, so an `Offerwall` with `useSdk` is rendered as-is whatever its SDK is doing. The fix needs two things. First, the SDKs get started after the offerwalls load, in `scope.launch` per SDK offerwall, using user, country and `sessionManager.deviceId` read from settings once. Second, the view model reacts to each SDK's status.

To do that, `sessionManager` and `privonorManager` have to stop being private, because the extension functions in other files read them. In `init`, right after `handleOfferwallsSdk()`, I start a collector that pairs each status flow (`status.value`) with a predicate (`Offerwall::isPrivonor` and the rest). I combine all of those with the distinct `offerwalls` from `publicState` and map every SDK offerwall through `Offerwall.resolve`. The result is initialized when the status is `INITIALIZED`, and loading when there is no status yet or the status is `NOT_INITIALIZED` or `INITIALIZING`. Anything else, meaning an error, is neither. Non-SDK offerwalls pass through untouched.

I could have patched the state inside each SDK listener, but a single combine keeps the mapping in one place. It also re-applies the mapping whenever the grid reloads its offerwalls.

The same collector writes `offerwalls` back into the state it observes, so it has to guard against a loop. It only calls `updateState` when the resolved list differs from the current one, and `distinctUntilChanged` on the input stops repeated emissions. For that to settle, `resolve` has to be idempotent on an already-resolved offerwall; that still needs a look. A null offerwall list stays null. An SDK offerwall whose predicate matches none of the entries gets a null status and is treated as loading.

The rendering side switches to `state.enabledOfferwalls` so errored offerwalls are hidden. `initOfferwallSdk` also takes a nullable `countryCode`, uses `appHash` as the SDK user id, and emits statuses.

Tests should pin these down:
- An SDK offerwall is disabled before any status arrives.
- It becomes enabled on `INITIALIZED`.
- It is hidden on `ERROR`.
- A non-SDK offerwall is unaffected.
- The collector does not keep re-emitting identical lists.